ProgressCoroutine, which posts a renderer's progress update, is typed against unclear short names: ed.i_2, nd.g, cd.c, yd.c0 and xc.x_2. That makes it hard to read, and it cannot be checked against the real coroutine machinery. It should use the standard Kotlin coroutine types (SuspendLambda, Function2, Continuation, CoroutineScope, Unit) and behave exactly as before. Its sibling coroutine classes should be moved the same way.

Right now ProgressCoroutine extends ed.i_2 and implements nd.g. Its constructor and create take a cd.c continuation. invoke casts its first argument to yd.c0 and its second to cd.c, builds a fresh copy through create, runs invokeSuspend with xc.x_2.a, and returns that same value. From how they are used, these names are probably the suspend-lambda base, the two-argument function interface, Continuation, CoroutineScope and Unit. Nothing in the class says so, though, so a reader has to guess. I want the declarations to say what they mean: SuspendLambda, Function2<Object, Object, Object>, Continuation and CoroutineScope.

I am not changing any logic. The super(2, continuation) call, the fields, the copy made in create, and the way invoke discards the result of invokeSuspend all stay as they are. ScheduleCoroutine, AdPresentationCoroutine and AdTaskCoroutine share the same shape, so I am moving them in the same pass. That avoids leaving a mix of styles.

One spot needs care. In invoke, the local now has type kotlin.Unit but is still assigned from xc.x_2.a. I need to confirm that this compiles and that it yields the real Unit instance; if it does not, I will switch it to Unit.INSTANCE, as AdPresentationCoroutine does. A test should launch ProgressCoroutine on a scope and check that the renderer found by key receives the given duration, position and rate. It should also check that invoke returns Unit.